The injector classes that wire our activities, such as the special-needs screen, are cluttered with explicit casts on every dependency fetched from the app component's providers. These casts make each injection line longer and harder to scan, and they hide the real types behind noise. They could also mask a wrongly typed provider until runtime rather than at compile time. I want these injectors to read as plain, type-checked wiring with no casts, while every activity still receives exactly the same objects, in the same order.

Right now `inject(SpecialNeedsAndRequestsActivity)` takes each dependency from `this.appComponent` through its provider's `get()` and wraps the result in an explicit cast: `(UserStateManager)`, `(ProfileStateManager)`, `(RxBus)`, `(AvailabilityDao)` and `(Context)`. The values go into the `BaseActivityMembersInjector` setters, `ModelProvider.proxyProvidesModel` and `AdobeAnalyticsProvider.proxyProvidesAdobeAnalytics`. The same pattern appears in the thank-you, payment-options and splash injectors, and probably in more of them.

The casts only make sense if those provider fields return `Object`. I expect they are declared with generic types such as `Provider<UserStateManager>`, so `get()` already yields the right type and every cast is redundant. I still need to confirm this for each provider field on the app component before touching any call site. A raw-typed provider would stop compiling without its cast, and that field should get a proper type argument rather than keep the cast. I could keep the casts and add comments, but that preserves the noise. Dropping them means the compiler checks each argument against the setter or module method signature, so a mismatched provider type shows up as a build error instead of a `ClassCastException` at injection time.

Behaviour has to stay identical. Every `get()` call stays in place and in the same order, so scoping and instance identity are untouched. The null checks through `dagger.internal.Preconditions.checkNotNull` remain as they are. One subtle edge case is overload resolution. If a target method were overloaded and a provider's declared type were narrower or different from the cast type, dropping the cast could select another overload. I should scan the receiving methods for overloads, especially those taking `Context`. The casts never stopped the primary and secondary `LocalStorage` providers from being swapped, since both share a type, so that caveat in the comments still stands.

The other injectors need the same cleanup so the codebase stays consistent. A build proves the types line up. Beyond that, a test should inject each affected activity and assert that the user-state, profile-state, bus, lifecycle-registry and analytics fields are non-null. Where providers are scoped, it should also check that the fields are the same instances the component hands out.